The floating-tool notification refers to its layout, view ids and small icon through separate hand-kept constant classes (IdRes2, LayoutIds, DrawableIds) instead of the build-generated resource class. The rest of the app is moving off these holders too. Nothing ties those constants to the real resources. If one drifts, the notification can inflate the wrong layout, show the wrong icon, or send clicks that never reach their handler. The notification should take its layout, icon and button ids from the app's generated resources, so that the start, app-icon and close buttons keep working when resources change.

Today NotificationTool builds its RemoteViews from LayoutIds.notification_tool_layout_sr and sets the small icon from DrawableIds.app_logo_round_insrci. Every button id (notify_image_app, notify_begin, tv_close) comes from IdRes2. Those ids are used in two places that must agree. When binding, each id goes on setOnClickPendingIntent and into the "ButtonId" extra of a broadcast with the ButtonClick action. In the receiver, the id read back from the extra is compared against the same constants to decide whether to open InscriptionMainActivity or run the close path. The rebuild path also uses IdRes2.notify_begin to make the start button visible again.

The problem is that these holder classes are ordinary constants. The build does not generate them from the layout and drawable files. RemoteViews resolves ids against the inflated layout. If a holder value stops matching the real resource id, setViewVisibility and setOnClickPendingIntent silently target nothing, or RemoteViews inflates something else. The other recording-related files are being moved to com.solnero.androidvideochanger.R in the same pass, so this file should follow. Otherwise the holder classes cannot be retired.

I could instead fix the holder values or add a check that they match. But that keeps two sources of truth that have to be kept in step by hand. Using R.id, R.layout and R.drawable directly means the ids always come from the same build that packages the layout. The switch is mechanical: the three holder imports give way to a single R import, and each reference maps by name onto R.id, R.layout or R.drawable. I need to confirm that this R exposes notify_image_app, notify_begin, tv_close, notification_tool_layout_sr and app_logo_round_insrci. The compiler will flag any that are missing.

Consistency is the main edge case. The binding side and the receiver side have to change together. If the extra carried an R.id value while the receiver still compared against IdRes2, no click would match unless the values happened to be equal. So I convert the whole file at once and leave nothing on the old classes. Everything else stays as it is: the broadcast action string, setPackage(context.packageName), the request codes 101, 102 and 111, the notification id 103, PendingIntent.FLAG_IMMUTABLE and the PushAutoTrackHelper hooks. Since each button keeps its own request code, the PendingIntents stay distinct.

Beyond this file, the other screens (RecordNotification, RecorderActivity, RecordFragment and more) get the same treatment. Before deleting any holder class I should search for remaining users of it. Any code that still reads the old constants, or that stored an id somewhere persistent, probably needs a look too. Resource ids can change between builds, so nothing should persist them.

A test should open the notification and tap each control. The app icon and the start button should each open InscriptionMainActivity and collapse the status bar. Close should cancel the notification and stop the service when a context is present. After the notification is rebuilt, the start button should be visible, and the small icon should render. A check that the "ButtonId" extra on each bound PendingIntent equals the matching R.id value, and that the receiver routes each one to the right branch, would catch any future mismatch between binding and handling.